The QR join-room screen is hard to read and does not match the other activities. Its toolbar setup, event-bus registration, and scan-result parsing go through opaque single-letter calls. It also listens for a start-scoreboard event type that the rest of the app no longer uses.

I want the screen written against the same readable APIs and payload types as its sibling activities. It should show the title with a back arrow and listen for server events only while visible. A scanned code should lead to the host's device, join its room, and open the scoreboard when the host starts.

Right now `onCreate` sets up the toolbar with `a(toolbar)`, `g().a(title)` and `g().a(true)`. The start and stop hooks call `a.a.a.c_2.a().a(this)` and `.b(this)`. The scan handler takes the ID out of the scan result with `c.a.a.a.c_2.b(scanResult, AppConstants.ID_PREFIX)`, looks it up with `SocketIoUtil.findDevice`, and calls `BluetoothClient.connect`. The scoreboard opens from `onEvent(StartScoreboardEvent)`. The meaning of these names is unclear from the code itself. I'm reading them as the action-bar setup, event-bus register and unregister, and a "substring after prefix" helper, because the surrounding code only makes sense that way.

The sibling activities are being moved to named calls at the same time: `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`, plus `EventBus.getDefault().register` and `unregister`. They also now receive payload types such as `FlagPayload` and `GameHolder` instead of `*Event` classes. This screen should follow the same pattern so the codebase stays consistent.

So I'll use the same calls here. I'll use `StringUtils.substringAfter` for the ID, `SocketIoUtil.deviceFromAddress` for the lookup, and `BluetoothClient.joinRoom` for the connection. The start signal is probably posted as `PlaceholderPayload` now, so `onEvent` takes that type. I still need to check that the server actually posts that type. If it doesn't, the scoreboard silently never opens.

I'll keep register before `super.onStart()` and unregister before `super.onStop()`, the same order as the other activities. EventBus requires a subscriber to have at least one `onEvent` method, and this screen does.

There are a few edge cases in the scan path. `substringAfter` returns an empty string when the prefix is missing and null when the input is null. I need to confirm that `deviceFromAddress` returns null or throws for those inputs. Either way, the existing comment promises the retry dialog for an unknown device or any exception during lookup or connect.

Tests should cover these cases:
- A prefixed scan yields the right ID.
- An unknown address shows the failure dialog.
- The start payload triggers `AppActions.openScoreboard`.
- The screen receives events only between start and stop.